Unbinding a vehicle from the street-parking list does nothing useful with the server's reply today. The existing unbind reply handling only serves the vehicle-binding list. For the street list, a successful unbind should remove that vehicle's stored row and show a success dialog with a single confirm button. The list learns of the success only once the user confirms that dialog. A failed unbind should tell the street list's callback and show the server's own error message. The vehicle-binding list's error text should also come from the app's shared error-code messages, as the bind flow's does.

Right now `UnbindResponseListener` has one constructor, taking a `VehicleBindingAdapter` as `outer`, and `onResponse` assumes that adapter. It parses the nested "response" string and, on success, updates the vehicle-binding rows. On any other result it calls `outer.callback.refresh()` and shows a `TextDialogBuilder` whose text comes from `PaymentErrorMessages`, looked up by `err_code`. Exceptions go to `AppUtil.reportException` and the user sees nothing. The street-parking list has nowhere to send its unbind reply, so that is the gap.

Other listeners in this package already serve several screens from one class. `BindResponseListener`, `VerifyResponseListener` and `AuthResponseListener` each gain one or more extra constructors and check at the top of `onResponse` which owner they were built for. I'll follow that pattern instead of writing a separate listener class. I add a final `adapter` field for `StreetVehicleAdapter`, set it to null in the existing constructor, and give the class a second constructor that takes the street adapter. `onResponse` sends the reply to a private `onStreetResponse` when `adapter` is set, and otherwise runs the current vehicle path. Since `outer` is not final, the new constructor can leave it null. While I'm here, the vehicle path's message lookup switches to `ErrorCodeHelper`, which `BindResponseListener` now imports as well. The behaviour there should stay the same apart from the source of the text.

On the street path I parse "response" a second time, as the vehicle path does. On "success" I call `StreetVehicleStore.deleteRow` on the adapter's `selectedRow`. Then I build a `MessageDialog` with a fixed message and title, set the confirm button to "確定", hide both the cancel button and the content layout with `View.GONE`, attach an `UnbindSuccessListener` built from this listener, and show the dialog. This means `onUnbindSucceeded` runs when the user confirms, not when the server answers. On any other result the adapter's `callback.onUnbindFailed()` runs, and the dialog shows `err_message` directly instead of mapping `err_code`. A body that cannot be parsed is only reported and the callback is never called. Because `onUnbindFailed` runs before `err_message` is read, a reply without that field still reaches the callback before the exception is reported.

Several supporting pieces need a look or need adding. `StreetVehicleAdapter` has to build the listener with itself and expose `selectedRow`, `context` and a `callback` that offers `onUnbindFailed` and `onUnbindSucceeded`. `StreetVehicleStore` needs a static `deleteRow`. `UnbindSuccessListener` must accept an `UnbindResponseListener` and reach the adapter through the package-visible `adapter` field. `MessageDialog` has to expose `confirmButton`, `cancelButton`, `contentLayout` and a settable `listener`.

A test should pin down four things. First, a success reply deletes exactly the selected row and shows the one-button dialog, with the callback held back until confirmation. Second, a non-success reply calls `onUnbindFailed` and shows the server's `err_message`. Third, a malformed body only reports the exception. Fourth, a listener built for `VehicleBindingAdapter` still refreshes and shows the mapped error text.